The media-scanner code after a video conversion compares the API level against the bare numbers 18 and 19 and names intent actions as raw strings. This is hard to read and easy to get wrong. The same checks and actions elsewhere in the app are being cleaned up. This spot should read the same way, with exactly the same behaviour.

In the background task in ConvertVideoTask, the code copies the selected video into the output directory and then tells the media scanner about it. Above API 18 it broadcasts a scan-file intent for the copied file. Below 19 it broadcasts a media-mounted intent for all external storage. The comment says exactly one branch runs. Both checks use magic numbers, and both actions are typed out as "android.intent.action..." strings. A typo in either would compile and then fail silently. I want the platform names instead: Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19), plus Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED.

These constants equal the old literals, so the bounds stay exactly where they are, and API 18 still falls only into the media-mounted branch. I'm keeping the two separate if blocks rather than folding them into an if/else. That keeps this change purely a rename and matches how the export and conversion callbacks are written. Those callbacks, StartActivity's API 23 check, and the VIEW intents across the app need the same treatment. A test should check that 18 sends only MEDIA_MOUNTED and 19 sends only the scan-file broadcast.